UploadPhotoFragment no longer lines up with the fragment base classes it builds on. Its constructor sets system-bar fields, and its overrides cover insets, teardown, return-to-front, photo upload and back handling. All of these use names the base classes appear to have renamed, so the @Override methods probably fail to build or no longer get called. The screen should keep its behaviour after the rename. It should still draw behind the system bars, offset its close button and bottom containers by the insets, hide the action bar when it comes back on top, enable Continue once a photo arrives, and close the picker on back before leaving.

Today the constructor sets edgeToEdge, navigationBarColor and lightNavigationBar. The class overrides onApplyWindowInsets, onBindingDestroyed, onReturnedToHome, onPhotoSelected and onBackPressedHandled. BaseFragment now declares releaseResources as abstract, and declares onChildAttached, onFragmentShown and shouldShowMenu as methods with bodies. FragmentOverlayManager and FragmentNavigator call shouldShowMenu, onFragmentShown and applyStatusBarStyle. AppReviewFragment is being moved to drawBehind, navBarColor, lightNavBar and onInsetsApplied in the same way. So this class has fallen behind a renamed API, and every @Override here points at a name that probably no longer exists.

I'm keeping this to a straight rename with no change in behaviour. The bodies stay as they are. onInsetsApplied still sets the top margin of closeUploadPhoto and the bottom margins of btnContainer and uploadMediaContainer from topInset and bottomInset. onFragmentShown still hides the support action bar and calls AppConfig.setBarVisible(false, true). releaseResources stays empty. onUploadComplete still stores the photo, hides photoLoaderProgress and sets the continue label. shouldShowMenu keeps the back logic: it returns true when uploadMediaContainer is not visible, and otherwise hides the picker and returns false. The overlay manager treats a false result as "don't close unless forced", which matches what onBackPressedHandled meant here. I'm not adding compatibility shims under the old names, because they would hide future mismatches rather than fix this one.

onUploadComplete probably comes from MediaPickerFragment or PhotoCallback, not BaseFragment. I still need to check that its signature takes a Photo. The fields drawBehind, navBarColor and lightNavBar also need a check against their declarations. The same goes for other subclasses of MediaPickerFragment, and for anything that calls onPhotoSelected directly.

A test should build the class, then push it through FragmentNavigator so onFragmentShown fires and the action bar hides. It should also check that back closes a visible picker, returning false, and otherwise returns true. Applying insets should place the close button and both bottom containers correctly, and an upload result should enable Continue.